The mission editor holds its missions in an untyped list, so every caller that reads from it has to cast each element to LevelRecord. It also triggers raw-type warnings. The list and its accessor should say what they hold, so that callers get LevelRecord directly and the compiler catches wrong element types.

Right now MissionEditorActivity declares missions as a raw ArrayList, creates it in initViews with a raw constructor, and returns it raw from getMissions. The list only ever holds LevelRecord objects, but nothing states that. EditorView.loadMission therefore casts the result of getMissions().get(pos) to LevelRecord. The same raw-list pattern appears in WallLayout, LevelLoader, ReplayManager, ScoreDatabase and the ad rotation view, so I am parameterizing all of them together and not just this one class.

Here I type the field, the constructor and the getter as ArrayList<LevelRecord> and import LevelRecord from the util package. Once that is in place, the cast in loadMission is no longer needed. ScoreDatabase.saveMap should take List<LevelRecord>, so passing the missions list into it still compiles. I could have kept the raw list and suppressed the warnings, but that would keep the casts and give up the compile-time check. Runtime behaviour should not change. A clean compile with no unchecked warnings is the real check, plus a load-and-save round trip in the editor.